CrashReporter is hard to read and hard to test because it refers to its HTTP client, URL, request and JSON types through short, unclear names. Code outside it, tests included, cannot easily build or inspect the crash request using the OkHttp and org.json types the rest of the app is moving to. It should be written against those libraries' own types and method names. Crash reports must behave exactly as before: a POST to the configured host and port, the method name in the path, and the params nested under "nq" as a JSON body.

Right now buildRequest takes a method name and a params object of type c. It builds an http URL from config.getHost() and config.getPort() with the method as a path segment, wraps the params under "nq" in a new object, and returns a y built with that URL and a body labelled application/json. logCrash runs on TaskExecutor's executor. It puts report.toJSON() under "crash", sends the request through httpClient, and logs "methods/logCrash http error" when the response is not a success. It catches org.a.b_2 or IOException. The names s, u, v, y, z and c, and calls like a, d, e and c on the URL builder, are unclear and say nothing about their roles.

I'm mapping each one onto the OkHttp and org.json equivalents. That gives OkHttpClient, HttpUrl.Builder with scheme, host, port and addPathSegment, Request.Builder with url and post, RequestBody.create with MediaType.parse, newCall(...).execute().isSuccessful(), JSONObject.put and JSONException. I'm reading the body call on the request builder as post, since a body is attached. The protected signature now takes and returns the library types, so subclasses and callers that pass the old type need a look. SelectLocationActivity and ReplyOption use the same aliases and need the same treatment, and HttpClientFactory.getClient() probably has to return OkHttpClient.

A test should call buildRequest on a CrashReporter with a known HttpConfig. It should check that the URL scheme is http, the host and port come from the config, and the last path segment is the method. It should check that the method is POST. It should read the body through an okio Buffer and parse it, and find the params under "nq". The content type should start with application/json. I wouldn't pin the exact string, because OkHttp probably adds a charset when given a plain String.